Two bugs need fixing. First, an attacker whose spawn weight is 0 can still be chosen for a wave, even though a zero weight is meant to switch it off. Second, the pollution count for a chunk ignores the dimension. So after the overworld has been measured, the nether chunk with the same coordinates can report the overworld's smog until the cached value expires. Both should behave as expected, and the attack tests should check each case.

In Attackers.wave, the pool is filtered only by the evolution bounds, both inclusive. An attacker with weight 0 therefore stays in the pool. Whether the weighted draw can actually land on it depends on how the draw handles zero totals, so I exclude it at the filter stage. I filter on weight > 0 rather than == 0 so that negative weights are dropped too. If everything is filtered out, the existing pool.isEmpty() early return hands back an empty list. For the test, I temporarily swap Attackers.all for a single zero-weight entry, assert that the wave at evolution 0.5 is empty, and restore the original list in a finally block so other tests are not affected.

Pollution.measure caches by pos.toLong() alone. Different dimensions share that key, and a stale entry lives for up to 200 ticks. I key the cache by both dimension and chunk, using a List of level.dimension() and the chunk long. That is simpler than keeping a separate map per dimension, and the wholesale clear above 4096 entries still works the same way. The pollution command test already measures the overworld chunk at 3. It should then measure the same ChunkPos in Level.NETHER and expect 0, which pins down that the key now includes the dimension. The test needs an import of Level.